The WeChat login presenter, like the other presenters in the app, refers to the MVP framework and the error-handling library through short, meaningless names. The base class is com.jess.arms.c.b, the app manager is c, the error handler is a_2, the Rx and log helpers are h and e, the model and view fields are c_3 and d_3, and the teardown hook is b(). Nobody can tell what a line does without looking up each symbol. The presenters should use the readable framework names (BasePresenter, AppManager, RxErrorHandler, mModel, mRootView, onDestroy). WeChat login and binding must behave exactly as they do now.

WeChatLoginPresenter has two network flows. getWxUserInfo exchanges a WeChat code for an access token using the grant type "authorization_code". It then calls getWxUserInfo on the model only in the branch that makes the second call, and a 40003 auth failure goes to getUserInfoFailed. For "weixin_login" it posts the profile under "GET_WEIXIN_USER_INFO" and closes the screen. For "weixin_binding" it goes on to bindWxAccount. bindWxAccount returns early with "用户登录失效" when AppCache has no user, signs the request body, updates the cached user on success and posts "binding_wx_success". Both chains bind to the view lifecycle, log errors in doOnError and subscribe through ErrorSubscriber.

None of that logic is the problem. Every framework reference except ImageLoader is an unclear short symbol. These are the base presenter com.jess.arms.c.b, its fields c_3 and d_3, the lifecycle helper h.b, the logger e.b, the app manager c, the handler me.jessyan.rxerrorhandler.a.a_2 and the destroy hook b(). Even the class's own doc comment has to explain that the base class "exposes them as c_3 and d_3". The framework provides real names for all of these, so I am switching to them rather than adding local aliases or wrapper classes. A wrapper would leave two vocabularies in the code and make later reading worse.

The mapping I am using is as follows. com.jess.arms.c.b becomes com.jess.arms.mvp.BasePresenter, c becomes com.jess.arms.base.AppManager and a_2 becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. c_3 becomes mModel and d_3 becomes mRootView. The lifecycle compose moves to RxUtils, which for the user-info chain is RxUtils.bindToLifecycle. The logging call becomes LogUtils.warnInfo. The override of b() becomes onDestroy, and it still calls super first and then nulls errorHandler, appManager and imageLoader. The constructor signature changes its types too. Whatever builds this presenter, probably a Dagger module or a direct call, must supply the renamed types. That wiring still needs a look.

The edge case that worries me most is the teardown override. If the base class now calls onDestroy but the presenter still declared b(), the code would still compile as an unrelated method. The references would then never be cleared. Keeping @Override on onDestroy makes the compiler catch that. The second case is the order inside doOnError and compose. I keep the scheduler and compose order exactly as it is in both chains. Only the helper names change, so events and errors take the same thread hops as before.

This cannot be done in one file. The same old symbols appear in other presenters. FindDetailPresenter, TrainItemListPresenter and SalesRecordEditPresenter2 use the same base class, fields and hooks, and they need the same renaming at the same time. Some files use other short names, such as the a.a.a_2 import that is becoming timber.log.Timber in the sales record presenter. The framework's own package layout has to provide BasePresenter, AppManager, RxUtils and LogUtils at the new paths. I will check every presenter and its injection module together so none are left half-converted.

For tests, the main goal is that behavior does not change. With a mocked model and view, a login flow with a normal token should post the profile on "GET_WEIXIN_USER_INFO" and call killMyself. A 40003 entity should reach getUserInfoFailed with its errmsg. A binding with no cached user should report "用户登录失效" without calling the model. A successful bind should store the user and post "binding_wx_success". A separate test should call onDestroy and confirm the base teardown runs and the helper fields end up null.